In the page class that plays a sound when the user hovers over or clicks each word button, the hover handlers for buttons 12 through 29 spell out the full package path of the mouse event type in every signature. The clutter makes these otherwise trivial methods harder to scan and inconsistent with ordinary Java style. I want those signatures to use the plain type name, with no change in behaviour: each button must still play exactly the same sound on hover as it does now.

Right now each of the `jButton12MouseEntered` through `jButton29MouseEntered` handlers takes a parameter typed as `java.awt.event.MouseEvent` and does nothing but call `playSound` with a fixed name such as "lhiquicas", "Ujuti", "Cofe" or "PijiquiOra". The neighbouring method for each button calls the same `playSound` name, so hover and the other action give the same audio. The parameter is never read inside any of these bodies; the type only appears in the signature.

The need is purely readability and consistency. Eighteen nearly identical methods each carry the long qualified name, which pushes the part that actually differs, the sound name, out of easy view. Shortening the type to `MouseEvent` makes the block read as a simple table of button to sound. Since the parameter is unused, nothing about method resolution or dispatch depends on how the type is written, as long as it resolves to the same class.

That last condition is the one thing I have to verify before touching the signatures. The short name only compiles to the same type if the file imports `java.awt.event.MouseEvent`, either directly or through a wildcard on `java.awt.event`. I need to look at the import block of this file; if the import is missing I add it in the same edit. I also need to make sure no other `MouseEvent` is imported or declared here, because a clash would either break compilation or, worse, bind to a different class and make these methods stop matching whatever listener code calls them. The callers are probably anonymous `MouseAdapter` subclasses in the component setup that pass `evt` straight through; those pass a `java.awt.event.MouseEvent`, so with the correct import they keep compiling unchanged.

The code itself invites a bigger refactor: every handler pair is the same call with a different string, and one could replace them all with a single listener keyed by button. I am deliberately not doing that here. It would change how the buttons are wired, touch the setup code and risk mismatching a button with its sound, all for a task that only asks for cleaner signatures. If these handlers are maintained by a form designer, a structural rewrite would also likely fight with it, whereas a type-name change is minimal. I am also leaving the other handler for each button and the sound names exactly as they are, including the gap between buttons 28 and 29, whose contents I am not altering.

Edge cases are few. If the project is built from generated GUI code, regeneration might restore the qualified names; that is harmless but worth knowing. The methods are private, so no outside code depends on their signatures. Case-sensitive sound names such as "jiquicasa" versus "lhiquicasa" must not be disturbed while editing these adjacent lines.

For verification, the main check is that the class compiles with the shortened type and that it resolves to `java.awt.event.MouseEvent`. Beyond that, a test or a quick manual pass should confirm that hovering over each of buttons 12 through 29 still triggers `playSound` with the same name as before, for example by stubbing `playSound` to record its argument and firing a mouse-entered event on each button.